Several screens import Kotlin runtime types such as Lazy, Function0, Lambda and DefaultConstructorMarker from com.example, and call a LazyFactory helper for lazy properties. They should use the real Kotlin standard library types, so that they build against the actual runtime and match what the compiled Kotlin metadata expects.

Right now OrderSuccessActivity imports DefaultConstructorMarker, Function0, Lambda, Lazy and LazyFactory from com.example. Its orderIdDelegate and sourceDelegate fields are built with LazyFactory.lazy, passing OrderIdInitializer and SourceInitializer cast to Function0. These names are the Kotlin runtime types under the wrong package. The metadata strings in a sibling fragment already refer to Lkotlin/Lazy;, so the real types are the ones the code should depend on. I point each import at its kotlin package: kotlin.jvm.internal for DefaultConstructorMarker and Lambda, kotlin.jvm.functions for Function0, and kotlin for Lazy. I replace LazyFactory.lazy with LazyKt.lazy, which is the JVM facade for the stdlib lazy function. Metadata stays in com.example here, just as it does in the other files I touch.

I could keep thin com.example wrappers, but they would only hide the dependency and would risk two incompatible Lazy types. The same import swap has to happen in ValueInputDialog, ImagePreviewFragment, the scoping survey fragment and the carousel fragment. Those also cover Unit and Intrinsics, and they rename KotlinMetadata to Metadata where it appears. The inner initializer classes probably extend Lambda, so they should compile unchanged once the import resolves. A test should confirm that the activity still builds and that both delegates initialize lazily on first access.